When the corporate FDR save body cannot be fully built, for example because the role-info response or its body is null, the app still sends a partial request that lacks the office identifiers. That incomplete submission should not reach the server. The user should see the failure instead.

Today getBodyForValidateCorporateInput adds fields to the JSON object inside one try block. If the response or its body is null, the branchOid line throws. The catch only logs the exception and prints the stack trace. The method then returns a body holding only the fields added before branchOid, so the review activity submits that partial body to the final API call as if it were complete. The cause is the swallowing catch, not the null itself.

I keep the logging and rethrow as an IllegalStateException that wraps the original and carries a clear message. That keeps the builder's contract simple: it returns a whole body or throws. Returning null or an empty object instead would push a silent check onto every caller, and a missed check could send an empty body. The rethrow means CorporateFdrReviewActivity has to build the body before it creates AsyncTaskApiCall and catch IllegalStateException there. On failure it re-enables the document-information button through setButtonEnability(true), shows failureDialogue with the message, and returns without calling the API. The comment above the try needs updating to match the new behaviour. Any other callers of this builder probably need the same handling, and I still need to check for them. A test should confirm two things. A null response makes the builder throw rather than return a partial body. A valid response still yields a body that includes the office identifiers.